The calendar date helpers and many other model classes call null checks and equality through an opaque helper, `fg.g_2`, with methods like `k` and `c`. That makes them hard to read and review. We want these to call the standard Kotlin runtime intrinsics directly, so each call's intent is obvious and the behaviour stays exactly the same.

Right now `toAmpDate` and `toLocalDate` call `g_2.k(date, "<this>")` to reject a null receiver. They then call `g_2.c(date, CalendarDate.EMPTY)` to decide whether to return null instead of converting. From how they are used across the codebase, `k` acts as a null-parameter check and `c` as a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll swap these in directly and drop the `fg.g_2` import. I won't wrap them in a local helper, because the whole point is to use the well-known names.

The EMPTY branch and the month-based conversion stay as they are. Only the calls change. The same rename applies in sibling classes such as CalendarState, SettingsUiState, Rating and LetterGroup, so the `fg.g_2` calls are replaced project-wide, whether imported or written with the full name as in Rating. I still need to check whether anything else depends on `g_2`. A test should confirm that converting EMPTY still yields null, that a normal date converts as before, and that passing null still throws with the "<this>" parameter name.